The comment popups in the praise, collect and tuck view models are opened through the unclear chain f.a(...).k(false).i(true).j(true).c(dialog).H(), which nobody can read or maintain. Show them through the XPopup builder with named options, and keep each popup's behaviour the same.

In NewsPraiseVModel, when the item is not taken down (normal is null or not 0), it builds a PushNewsComDialog and passes it through a chain on d.l.b.f. The other view models do the same thing through either d.l.b.f or d.l.b.f_2. The names say nothing about what each flag means, which makes these call sites hard to check or change. The comment in PressListVModel already calls this the popup library's builder, so I plan to call com.lxj.xpopup.XPopup.Builder directly. That means swapping the import and reading the chain as moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true), asCustom(dialog), show(). I am inferring how each letter maps to a named option from the order of the calls, so I still need to check it against the library.

The same rewrite goes in every view model that uses this chain, and any file that imports f or f_2 only for this can drop that import. The null handling stays as it is: the !! on context and name still throw, and a null position still turns into the text "null". A test should confirm that the popup opens with dragging on, does not move up for the keyboard, and is destroyed on dismiss. It should also confirm that the "已下架！" toast still fires when normal is 0.